The SmartService data structs, UserDeviceInfo among them, extend JceStruct from com.qq.taf.jce. Their display, equality and serialisation helpers, though, come from a separate jce package with its own type-specific methods. The structs therefore depend on two JCE libraries at once, which is confusing and blocks dropping the extra package. Every struct should use the com.qq.taf.jce library alone. The encoded bytes, the equals results and the display text must not change, so existing callers and peers on the wire see no difference.

Today UserDeviceInfo already extends com.qq.taf.jce.JceStruct, but it imports JceComparator, JceDisplayer, JceInputStream and JceOutputStream from a bare jce package. Those helpers name a method per type. display calls displayString for each of its seven string fields. displaySimple calls displaySimpleString, passing true for every field except dsn, the last one. equals chains JceComparator.equalObjects across the fields. writeTo calls writeString with tags 0 through 6. So the class mixes its base type from one library with its helpers from another, and that mix is what needs to go.

The taf library exposes the same operations through overloads. JceDisplayer has display and displaySimple, JceOutputStream has write, and equality goes through JceUtil.equals. I switch to the taf JceDisplayer, JceInputStream and JceOutputStream, and add JceUtil in place of JceComparator. Each call then becomes the overloaded form with the same arguments. I could keep a thin shim that maps the old typed names onto taf, but that just keeps a second library around, so I take the direct route. For UserDeviceInfo every field is a String, so overload resolution should pick the String variants of display, displaySimple and write with no casts. The sibling structs go through the same treatment: Toast, TskCommonRetCode and TskCommonCostTimeInfo, with their int, long and list fields, also move to display, JceUtil.equals and write, and their readInt, readLong and readList calls become read.

The structure of each method stays put. writeTo still writes guid unconditionally at tag 0 and skips each of the other six strings when it is null, so absent optional tags stay absent. equals keeps its unchecked cast, which throws ClassCastException for another type, and its field order. displaySimple still passes false only for dsn, so no separator trails the output. The import of JceInputStream switches package, so readFrom in this file has to compile against the taf stream as well. If it only uses readString it probably needs no edit, but I still need to look at it.

The edge cases are about behaviour that lives inside the library rather than in this class. I need to confirm a few things in the taf code. JceUtil.equals should treat two nulls as equal and a null against a non-null as unequal, as equalObjects did. The taf String overloads of display and displaySimple should render a null field the way the old typed methods did. write(String, int) should produce the same type byte and length encoding as writeString, since any drift there changes the wire bytes seen by peers.

Beyond these four structs, the other SmartService classes that still import from the jce package need the same change. After that the jce package can be removed from the build, and I have to search for any remaining references first. Its removal is a build change, not something this class can verify.

A test should pin three things for UserDeviceInfo. First, with all fields set, and again with only guid set, writeTo should produce exactly the bytes a known-good encoding gives, and readFrom should restore an equal object. Second, equals should hold for identical field values and fail when any single field differs, including null against non-null. Third, display and displaySimple should produce the expected text, with no trailing separator after dsn.